The CLI has no way to catalog Power BI. Users want commands that catalog Power BI workspaces, apps, reports, dashboards, datasets and dataflows, both in the commercial cloud (`catalog-powerbi`) and in the US Government community cloud (`catalog-powerbi-gov`), invoked like the other collectors.

The top-level CLI class DwccKosCli keeps an explicit list of collector command classes as picocli subcommands: DynamoDB, MySQL, PBIRS, Redshift, Salesforce, SSIS and others. A command class that exists but is missing from that list is unreachable from the command line. So the Power BI commands need two things. They need imports from the powerbi package. They also need entries in the subcommand list, placed alphabetically after PBIRSCollectorCommand so the list stays ordered.

I register PowerBiGovCommand as its own subcommand rather than adding a cloud option to the commercial one. It extends PowerBiCommand and only overrides makeCollector with different API and resource hosts, so every option and the config building are inherited. Because both are separate entries, a test should pin down that the CLI resolves both "catalog-powerbi" and "catalog-powerbi-gov" and that their names don't collide. The test should also check that the gov command exposes the same options, such as --azure-tenantid.